Every custom view and view holder in the app that uses the view-binding delegates passes `this` as the first argument. It shows up in bindViewInView, bindViewInHolder, bindDimenFromView and bindStringFromView calls, for example `bindViewInView(this, ResourceIds.coverTitle)`. The extra argument is noise repeated across dozens of property declarations. It also invites mistakes, such as passing the wrong receiver. The binding helpers should work from just the resource id, the way a method on the owning view would, so call sites read as the id alone. Behaviour must stay the same: the same views, dimensions and strings bind as before.

Today SectionCoverView declares sixteen lazy view delegates, from backgroundImageDelegate to acceptInviteButtonDelegate. Each is built with bindViewInView<T>(this, ResourceIds.…). It keeps the delegate objects as fields and then exposes the views through `by` properties such as backgroundImageView and titleTextView. The same pattern appears in SectionTileView, IconButton, SectionLinkItemView, VideoItemView and ProfileBoardLayout, and bindViewInHolder is used the same way in StoryRoundupAdapter.StoryViewHolder. The first argument is always the enclosing object. It carries no information, because the delegate is declared inside the very view it reads from.

That points to making the helpers extensions on their receiver type: a View receiver for bindViewInView and for the dimension and string variants, and a RecyclerView.ViewHolder receiver for bindViewInHolder. Inside a class body, an unqualified call to a member extension resolves against the implicit `this`. So bindViewInView<TextView>(ResourceIds.coverTitle) in SectionCoverView binds to the cover view itself, just as the explicit argument did. I prefer this to a base class with protected bind methods. These classes already extend different parents (ConstraintLayout, FrameLayout, CoordinatorLayout, BaseItemView, RecyclerView.ViewHolder), and a shared base is not possible across them. Keeping the delegate's lazy lookup semantics unchanged means no timing changes. Views are still resolved on first access, after inflation.

One thing to keep in mind for SectionCoverView in particular: it holds the delegate objects separately from the delegated properties. That suggests something else uses them, probably to check or reset initialisation. The new calls must still return that same delegate type, not only something usable with `by`, so those fields keep working. I also need to check that no call site passes a receiver other than `this`, such as binding into a child view or a holder's itemView from outside. An extension would still allow that through an explicit receiver (child.bindViewInView(id)), but any such caller has to be rewritten that way rather than silently rebinding against the wrong view. Nested classes need the same care. A view holder declared inside an adapter must resolve to the holder, not an outer instance, and since StoryViewHolder is a static nested class that is fine.

The change is mechanical, but it has to land everywhere at once: the helper definitions plus every caller, including the remaining ProfileBoardLayout properties such as followersCountFormat via bindStringFromView, and VideoItemView's itemSpace via bindDimenFromView. Leaving the old two-argument overloads around would invite mixed usage, so I'll drop them and let the compiler flag stragglers across the files I haven't opened yet.

For tests, I want a small instrumentation or Robolectric check that inflates a view using the extension helpers. It should confirm that a bound property returns the child with the matching id, that the dimension and string helpers return the same values as resources.getDimensionPixelSize and getString, and that the holder variant finds views in itemView. A missing id should fail the same way it did before.